PrepareActivity and several camera observers and callbacks do their null checks and "property not yet initialised" failures through a helper, `t5.x4_2`, whose one-letter methods `e`, `d` and `i` are unclear. A reader cannot tell what a guard does or what it throws without digging into that helper. I want these guards to use the standard, well-documented Kotlin runtime checks, so their purpose is obvious and failures read as ordinary Kotlin errors. The run-time behaviour of each guard should not change, and the argument names passed to each check should stay the same.

Today every guard in PrepareActivity goes through `x4_2`. `onReceive` in `adReceiver` and `onRequestPermissionsResult` pass their arguments to `x4_2.e` with the parameter name. The getters `getConfigSettings`, `getTaskInfoChanged`, `getPhotoViewFrg` and `getFileManager`, and the `taskScheduler` check, call `x4_2.i` with the field name and then `throw null`. The call sites in the camera observers show the pattern. `e` is called on parameters, including "this$0". `d` is called on values such as "binding.mainZoomInImg". `i` is called on lateinit-style fields. That pattern matches Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The names `x4_2`, `e`, `d` and `i` hide all of this.

I will swap each call for its `Intrinsics` counterpart and keep the same name strings. I will import `kotlin.jvm.internal.Intrinsics` in place of `t5.x4_2`. I considered giving the helper and its methods clearer names instead. I prefer the standard runtime class because it is already documented and people know it. That leaves one less project-specific helper to understand. I will leave the trailing `throw null` after each uninitialised-property call. It does no harm, because `throwUninitializedPropertyAccessException` always throws.

I need to check one edge case. The comment on the `taskScheduler` check says `throw null` raises a NullPointerException that the outer catch reports, and that no task is queued. With `Intrinsics`, the exception is thrown by the call itself, so `throw null` is never reached. That comment's wording probably needs a look. I also need to confirm that the outer catch still covers that exception type, so the "no task queued" outcome holds. Another file had a comment that depended on whether `x4_2.i` returns, and it becomes stale for the same reason. The getters' comments, such as "Throws until initHelpers has created configSettings", stay accurate.

The same replacement has to happen in every other user of `x4_2`: FocusResultCallback, ZoomInObserver, ZoomOutObserver, GalleryObserver, BlackAndWhiteObserver and the remaining files. The Kotlin standard library must be on the compile classpath. After that, `x4_2` is probably unused, which I should confirm. Tests should pin down three things. Calling `getConfigSettings`, `getTaskInfoChanged`, `getFileManager` or `getPhotoViewFrg` before the field is set throws, and the message names the field. Calling `adReceiver.onReceive` or `onRequestPermissionsResult` with a null argument fails at the guard. Non-null inputs get past the guards as they did before.